When the swipe-reveal layout is measured with an AT_MOST constraint, its final width and height are capped against the wrong bound rather than the space the parent offers. The view can then come out a different size than the parent allows. It should take its desired size, capped only by the parent's limit.

In onMeasure, the AT_MOST branch for each dimension takes minOf(desiredWidth, width), and likewise minOf(desiredHeight, height). The local width and height at that point hold whatever was computed earlier in the method, and the height branch even copies height into desiredHeight under some condition. So they are probably not the parent's limit. The comment's own example (AT_MOST 300, desired 250 plus padding 20 gives 270) only works if the cap is the spec size. Capping against the earlier local can shrink the view below its desired size, or let it exceed what the parent offered.

The fix is to cap against MeasureSpec.getSize(widthMeasureSpec) and MeasureSpec.getSize(heightMeasureSpec) directly. Reusing the local would mean relying on its earlier assignment. The EXACTLY and UNSPECIFIED paths still use desiredWidth and desiredHeight as before. A test should measure under AT_MOST with desired size below the limit, expecting the desired size (the comment's 270). It should also measure with desired size above the limit, expecting the spec size, in both dimensions.